On the clerk management screen, deleting a clerk sometimes removes the wrong row. It can also fail when another delete is started before the server answers the first one. The list should match the clerks the server still holds after each confirmed delete, however many deletes are pending. Store staff rely on this list to see who is on staff.

Right now the delete dialog's itemOnClick sends the delete with request code 22 and records the tapped row in a static POSITION field. When onResponse reaches case 22, it calls mDataSource.remove(POSITION) and updates the adapter. A single shared index can't describe several pending deletes. A second tap overwrites POSITION before the first reply arrives, so the first reply removes the second row. By the time the second reply arrives, the indices have shifted, so that remove can take out yet another row or run past the end of the list. Because the field is static, the value also lasts beyond this activity instance.

I could keep a queue of ids and remove rows by id. The simpler and more reliable approach is to stop editing the list locally and ask the server again. Case 22 will set request code 102 and call mClerkBiz.clerkList(boss_id), which reuses the load path that case 102 probably already handles. POSITION then has no purpose and goes away. I still need to confirm that the 102 handler replaces mDataSource rather than appending to it. A test should start two deletes back to back and check that the final list equals what the server returns.